The previous-registration presenter carries names that don't fit what it does. The view field is called my_list_view. The load method is called loadPainters. Its parameters are vendorId and run, even though they feed users_id and start. The response callback's request-type argument is in capitals. This reads like code copied from another screen, and it misleads anyone maintaining the registrations list. I want the presenter, and the activity that uses it, to use names that say what they mean. The requests sent and the way replies reach the view should stay exactly as they are.

Today PreviousRegistrationPresenter keeps its view in my_list_view and exposes loadPainters(user_security_hash, user_login_salt, vendorId, searchText, run). That method puts vendorId into the "users_id" parameter and run into "start". In the response listener, onResponse takes an argument named REQUEST_TYPE and compares it with Constant.PreviousRegistration. Code "0" calls onError with the message and header_text. Code "1" parses "data" into PreviousRegistration objects and calls onLoadList. Nothing in the behaviour is wrong. The names are the problem: painters, vendor and run have nothing to do with users_id or a paging offset, and that makes the flow harder to follow.

I'm doing a pure rename rather than changing any request keys or callback shapes. The map keys are what the server sees, so they stay as they are. The new names are view, loadRegistrations, usersId, start and api. I'll update the doc comment so it talks about start instead of run. I'll also drop the explicit ArrayList cast on the Gson result. The generic fromJson returns the type the assignment expects, and behaviour doesn't change. At runtime Gson probably still builds an ArrayList for a List type token, just as it does now, so the unchecked cast adds nothing.

Other code has to follow. PreviousRegistrationActivity calls loadPainters in three places: after a search, in the endless-scroll onLoadMore, and for the first load with an empty keyword and "0". All three need to call loadRegistrations. While I'm in there, I'll rename its giftListPresenter field to presenter. CustomerRegisterPresenter has the same my_list_view naming, so I'll rename its field and constructor argument to view for consistency. The project may call loadPainters somewhere else, so I'll search for it before finishing.

A test should pin down that the request map still carries user_security_hash, user_login_salt, users_id, search_keyword and start with the values passed in. It should check that code "0" still reaches onError with the header text and code "1" still reaches onLoadList. It should also confirm that a network error still reports getErrorDetail() with a null header. In practice a clean compile plus a run of the list screen, including search and scrolling, covers most of the risk.